Several fragments each refer to a class called simply PresenterProvider. With so many identically named providers across screens, it is hard to tell which one a fragment uses, and they are easy to confuse in navigation and stack traces. Each screen's provider should have a distinct, screen-specific name.

InviteFragment builds its presenter through MoxyKtxDelegate. It passes the mvpDelegate, a tag made from InvitePresenter plus ".presenter", and a PresenterProvider(this) cast to a function returning InvitePresenter. The cast is needed because the provider's declared return type is BasePresenter, and the KDoc above the property explains that. Other fragments use the same generic name for their own providers: GroupInfoFragment, OrganizationInviteDialogFragment, NotificationsAndSoundFragment and OrganizationsListFragment. The name alone does not say which screen a provider belongs to.

I am renaming each provider after its presenter, so this one becomes InvitePresenterProvider. The constructor call and the KDoc wording change with it. The unchecked cast stays, since the return type is probably still BasePresenter. The tag and the delegate wiring stay the same, so presenter identity is unaffected. The provider class declarations need renaming too. Any remaining references to the old name still need a look, including comments in the Java fragments. A compile check is the main test. I would add a simple check that the fragment still receives an InvitePresenter.